When checking in a new package, choosing "Other" while "Perishable" or "Urgent" is already selected unchecks that tag, but the package still records it. The saved tags should match what the user sees selected, so no stale tag is stored.

In the tag-button handling of PackageCheckInNewActivity, selecting "Other" while "Perishable" (or "Urgent") is checked calls setChecked(false) on that button and hides the perishable and urgent buttons. Only the UI state changes. The tagsOption field, which probably still holds the value set when "Perishable" or "Urgent" was picked, is left alone, so a later save would persist a tag the user no longer has selected.

The smallest fix is to reset tagsOption to an empty string in both branches, right where the button is unchecked, so the stored value follows the visual state. I could instead rebuild tagsOption from the checked buttons at save time, but the handler already keeps it up to date per click, so clearing it here matches the existing pattern. I still need to check how the "Other" free-text tag later writes into tagsOption, and whether an empty string is handled properly when saving. A test should select "Perishable", then "Other", and assert that the saved tag is not "Perishable". The same check should be run for "Urgent".